The shared data coordinator class is still called y0_2. That name says nothing about its purpose, and one Kotlin file already works around it with an import alias. It needs a descriptive name, AppDataCoordinator, used in every file that refers to it, so readers can tell what each dependency is.

LayoutContinuation is a coroutine continuation. It keeps its owner in a final this$0 field typed as y0_2, imported from androidx.compose.foundation.lazy.layout. The same class is injected under many different roles: marketRepository, isLimitsLockedUseCase, localDealsRepository, experienceRepository, flush, and others. One Kotlin file already imports it as AppDataCoordinator. I am renaming the class itself to AppDataCoordinator and keeping its package, not adding more aliases. Aliases would leave the real name opaque and would be inconsistent from file to file. Keeping the package means only the simple name changes in each import.

In this file, that means the import, the this$0 field type, and the constructor parameter type. PagingContinuation needs the same edits. The Kotlin alias import turns into a plain import. Fully qualified references such as the cast in CoroutineTask and the view-model constructor parameters must be updated as well. I still need to check reflection, DI or serialization lookups by class name, since those won't fail at compile time. Members like e and f keep their names. The build compiling is the main check. A DI graph test should confirm the coordinator still resolves.